The two background backup jobs behind the backup choice dialog have names like "check" and "result" that say nothing about where the backup goes. Readers cannot tell which one serves the SD card option and which serves Gmail. Each job's name should match its destination, with backup behaviour unchanged.

Right now choice 0 (backup to SD card) starts BackupCheckRunnable, which exports via BackupData and posts a Message with what = 2 and arg1 set to 1 or 2 depending on whether exportBackup returned null. Choice 1 (Gmail) starts BackupResultRunnable, which posts what = 1 and, on success, also puts the exported string in obj, probably so the handler can attach it to a mail. Neither name says this. I'm renaming them to SdCardBackupRunnable and EmailBackupRunnable rather than adding comments, because the class name is what a reader sees at the call site.

Each new name has to keep the body of the runnable it replaces. The SD card job stays at what = 2 with no obj. The email job stays at what = 1 and sets obj on success. Swapping those would quietly break the handler. Nothing else should need to change, though other places that name the old classes still need a look. A test should check that each dialog choice still produces the same what, arg1 and obj values as before.